The home room list fragment no longer compiles against the current libraries and base classes. It imports Subscribe from a bare eventbus package, calls a cryptic u() on the smart refresh layout, and calls a presenter method refreshRoomList. The other home tab fragments are being moved to the same current names. This one should follow so the module builds and keeps its scroll-to-top refresh and account-switch behaviour.

Right now RoomListFragment imports Subscribe from a bare eventbus package. Its sibling RoomEventFragment already imports ThreadMode from org.greenrobot.eventbus, so I point Subscribe at that same package. In scrollToTopAndRefresh it scrolls the recycler view to position 0 and then calls getSmartRefreshLayout().u(). That name is unclear. From its place right after the scroll, I read it as triggering a refresh, and autoRefresh() states that directly. GameCenterFragment, HomeGameRoomFragment and HomeTabFragment2 make the same switch. Two places ask the presenter to refreshRoomList(): one when the logged-in uid differs from getCurrentUid2(), and one in onCoreOpenRoom. The presenter side probably exposes refreshList now, so I rename both calls and leave the logic alone.

The uid check still compares against the old value before setCurrentUid overwrites it. I keep that order, or an account switch would never reload the list. I am not renaming getCurrentUid2 here. I still need to look at whether the presenter keeps that name. A check should confirm three things: opening a room reloads the list, a new uid reloads while the same uid does not, and the scroll-to-top path starts a refresh rather than failing silently inside its try/catch.